The buttons on three tip dialogs do nothing when tapped. On the kick dialog, the button should close it and start a fresh login. On the failed heartbeat tip, it should close the tip and check the anti-addiction token again. On the login-expired tip, it should exit the game. Right now players are stuck on these dialogs with no way forward.

ActionListener dispatches on kind, and target holds whatever that kind acts on. Cases 0, 1 and 2 only hold placeholder comments and return, so the buttons wire up but do nothing. For kind 0 the target is the SessionMonitor. I dismiss its kickDialog with dismissAllowingStateLoss, because a kick can arrive while the activity is past saving its state. Then I call LoginSdkHolder.instance.login with the monitor's activity. For kind 1 the target is a MixedTaskRunnable whose own target is the ZenvaRioManager. I dismiss manager.heartbeat and call checkAntiToken(0L) so the retry runs right away. For kind 2 the target is the LoginManager, and SdkUtils.exitApp on its activity ends the game. That dialog has only the one button.

The casts depend on each dialog being built with the matching target type, so I should confirm that where the dialogs are constructed. A test should click the kick dialog's confirm button, then check that the dialog is gone and that LoginSdkHolder.instance.activity is the activity again. A later kick should show the same dialog instance.